Several names in the revision indexing code say something different from what they hold, and readers keep drawing the wrong conclusions. The git reader's "changed files" listing returns every file in the commit. The overlay's "root path" holds a revision. Its "unchanged" ids are the ones whose edges get replaced. The symbol lookup "by ids" matches lowercased names. Rename these so each name matches its contents, with no change in behaviour.

In `RevisionIndexer`, the diff step calls `changedFiles(revision)` on the git reader. That method runs `ls-tree -r` and returns every file at the commit, path to blob id, not only the changed ones. This matters because `removedFiles` is computed as the indexed keys minus that map's keys. If someone took the name literally and "optimised" it into a real diff, every file untouched by the revision would be reported as removed. The local `bytes` is also misnamed: it holds the text returned by `readFile`, checked with `.length` and stored in `contents`. I am renaming these to `filesAt`/`files` and `text`, and fixing the comment about the "changed map". In `RevisionIndexer`, `OverlayCodeIndex`'s `rootPath` is passed the revision, so it becomes `revision`. `unchangedIds` is the opposite of what it means: those ids have their outgoing edges replaced by the fresh graph, so `replacedIds`/`replacedEdgesByFrom` fits. `getSymbolsByIds(identifiers)` filters on lowercased names, so it becomes `getSymbolsByNames(names)`.

I am renaming rather than adding comments, because comments next to a wrong name still mislead at every call site. Nothing should behave differently. The lookup rename reaches the `SourceIndex` and `CodeIndexReader` declarations and their other implementers and callers, which I still need to go through, along with any other users of `changedFiles` or `rootPath`. The existing tests should pass unchanged. A useful one to add pins that a file left alone by the revision is not counted as removed.